The comment-action dialog code no longer compiles. Each call to `findViewById(R.id.root_view)` that is passed straight into `Utils.isNetworkAvailable` fails type inference: the compiler cannot tell which view type to return. The delete-comment listener and the other dialogs that use the same pattern need to build again. The offline guard must behave exactly as before, so no delete request is sent without a network.

In the delete listener, every branch guards its request with `Utils.isNetworkAvailable(action.dialog.requireView().findViewById(R.id.root_view))`. The branches are the bookmark delete, the "For_BUZZ" shout-comment delete and the post-comment delete. `findViewById` is generic, and here its only context is the argument position of `isNetworkAvailable`. That parameter is probably now typed so that it gives the compiler no concrete `T`, which leaves the type variable unresolved. The same shape appears in the report listener, in the rating, reviews and super-hero comment dialogs, and probably in further files. The fix has to be applied everywhere the call appears, or the module still won't build.

I'll pass an explicit `<View>` type argument and import `android.view.View`. The type argument is the smallest change and states exactly what `isNetworkAvailable` needs. I'm not reshaping `Utils.isNetworkAvailable`, because other callers may depend on its current signature. I'm also not casting with `as View`, which is noisier for the same effect. Runtime behaviour is unchanged: `requireView()` still throws if the dialog has no view, and when offline no view-model call is made. A test should confirm compilation, then check that with the network reported unavailable, `deleteBookmarkComment`, `deleteShoutComment` and `deletePostComment` are never invoked. With the network available, exactly one of them should fire, depending on the bookmark flag and `mCallFor`.